The test device's push helper can only deliver message data (key=value pairs, with title and body making a notification). It cannot make Firebase hand the app a new registration token. Tests for pushes need a way to make that happen, so they can check that the app reacts to a refreshed token.

Today `push` in `Device` always builds a `Bundle` from the key=value pairs and delivers it as an incoming message. Firebase also calls the messaging service when a token refreshes. Tests have no way to trigger that, so whatever the app does with a new token cannot be exercised. The new news-and-sales tests reset `GlobalContext.tokenSent` in setup. That suggests token handling is part of what they cover, though I still need to check how they use it.

I'd rather not add a separate helper, so I keep the single push verb and treat a lone `token=VALUE` argument as a token refresh. Only exactly one pair starting with "token=" takes this path. A message that carries a token key alongside other pairs is still delivered as data. For that case I set up `MyFirebaseMessagingService` through Robolectric, call `onNewToken` with everything after the prefix, and return `settle()` like the other actions. A test should check that the app responds to the pushed token.